The SDK's waitlist listener has renamed its four callbacks for waiting-room participants joining, leaving, being updated and being kicked out, using "guest" naming. The plugin's waitlist listener still overrides the old names, so it no longer builds against the SDK and waitlist events stop reaching the Dart side. It needs to follow the new callbacks so that hosts keep getting these events.

WaitListListener overrides onWaitlistedParticipantJoined, onWaitlistedParticipantLeft, onWaitlistedParticipantUpdated and onWaitlistedParticipantKickedOut. Each calls super, clears the shared eventBuilder, sets an event name and args, and pushes the result through sink.success. The parent listener probably now declares onGuestJoined, onGuestLeft, onGuestUpdated and onGuestRemoved instead. Because every method here is marked override, the old names no longer match anything and the build fails. Keeping the old names as plain methods would compile only without override, and then nothing would call them. So I rename the four overrides and their super calls to match, and leave the bodies alone. The parameter stays WaitlistedParticipant. The socket layer now has its own WaitingRoomPeer and WaitlistHostEvent types, but the public participant type the listener receives still seems to be WaitlistedParticipant. The kicked-out callback maps to the "removed" one. I still need to check that the listener's other callbacks, if any, were not renamed as well.

The pairing of callbacks to outgoing names looks worth a separate look. Left emits onWaitListParticipantRejected, Updated emits onWaitListParticipantAccepted, and Removed emits onWaitListParticipantJoined. A test should fire each of the four SDK callbacks on a listener wired to a fake sink. It should assert which event name and participant args arrive for each one. It should also check that calling them in sequence never carries over args from the previous event, since the one builder is reused.